The member centre shows the member products, but nothing useful below them. Users who finished the questionnaire and got a training plan see no sign of that plan here, and the benefits, the picture and the member customer-service entry are missing too. Below the products, the centre should list three cards: a benefits slider, a picture and customer service ("添加会员专属客服", "去添加"). When the account has a plan, a plan card comes first, showing its days, weight goal and equipment, and tapping it opens the plan. The cards should fill only the space the screen leaves below the products.

The member centre already loads member products from the backend and hands a purchase to the pay sheet. The existing tests check the products, the pay hand-off and the non-member header, where the "开通会员，畅享全部课程" text and `linear_section_second` are visible. The second list, `recycler_second`, is meant to hold the cards under the products. I need to check what it is fed today. I expect it either has no adapter or does not offer the seed content, and it certainly knows nothing about the questionnaire plan.

The fix belongs in the centre's card adapter, in other files. It should always supply three seed cards: the benefits slider ("全部课程畅练", "专属训练计划", "会员专享课程"), a picture, and the customer-service card with its title, subtitle and "去添加" button. When a questionnaire plan exists, it should put a plan card at position 0, reading the plan's name, weight goal and equipment, with a clickable `third_container` that starts `ZalraTorActivity`. I would rather read the plan from the same place the promotion flow stores it, through `PlanOffers`, than keep a second copy of plan state in the member centre. That way the card cannot drift from the plan the user actually has.

Layout is the awkward edge. The cards share whatever height the phone leaves below the products. On Robolectric's default screen that height is zero, so nothing lays out there. I should not force a minimum height just to make a test pass. The test should instead pick a realistic phone size through `@Config(qualifiers = "w360dp-h780dp")`. The item count should still be 3 or 4 on any screen, because that comes from the adapter and not from layout. The presence check happens at plan-load time, so the centre has to re-read it when the activity opens. That is why the test reopens the activity after making the plan.

The test first opens the centre without a plan and expects 3 items. It then calls `PlanOffers.makePlan()`, reopens, and expects 4. Only on-screen items get views, so it scrolls to each position, idles the looper, and collects the text of shown `TextView`s with a small recursive helper. That helper needs `ViewGroup` imported. Skipping views that are not shown keeps hidden placeholder text from giving a false pass.

The expected words are the plan name "21天燃脂跑", the goal "21天减重5kg", the equipment "跑步机", the three benefit labels, and the customer-service texts. After scrolling back to position 0, clicking `third_container` should make the next started activity `ZalraTorActivity`, which pins that the plan card opens the plan. The no-plan count of 3 pins that the plan card is left out when there is no plan.